In the Runnable that builds the fade-in guide overlay for the image viewer's page scroll, the padding values sit in locals named `i` and `i2`. Those names tell a reader nothing about which dimension is applied where. The locals should carry names that show they hold the large and small padding values, and the layout must behave exactly as it does now.

The run method creates a MyFadeFrame and pads it on all four sides with MainApp.PADDING_LARGE, read into a local named `i`. It then builds a FrameLayout with the round_guide_8 background and a vertical LinearLayout. The LinearLayout is padded on all sides with MainApp.padSmall, read into `i2`. Nothing reads these locals after the setPadding calls, so their names only affect how the code reads. When someone tunes the guide's spacing, nothing on those lines says which value is the large padding and which is the small one.

I rename the two locals after the constants they hold, `padLarge` and `padSmall`. I keep them as locals rather than passing the MainApp fields straight into setPadding, so the method keeps its current shape. I could also name the magic numbers nearby, such as the gravity 8388691 and the orientation 1, but I leave those alone and keep this a pure rename. The local `padSmall` shadows nothing in scope; MainApp.padSmall is always written qualified, so there is no ambiguity. No other files change alongside this one, and nothing elsewhere can rely on these locals. Behavior is identical, so no new test is needed beyond confirming that the overlay's padding still renders the same.